A private share report fails to load entirely when one of its stored logs carries a type string that matches no known counter type. Mapping that log throws, and the whole report mapping goes down with it. One unrecognised log should be dropped so the stats and the rest of the report still show.

Right now `toPrivateShareReportLog` resolves the log type by calling `PrivateShareReportCounterType.valueOf` on the uppercased string. The catch turns a failure into null, and the trailing `!!` then throws. `toPrivateShareReportStat` filters the share's logs by item title and maps each with a plain `map`, so any log of an unknown type throws out of the stat mapping and, probably, out of the report mapping above it. I could make the log mapper return a nullable log, but that changes its signature for every caller. Instead I'll leave the log mapper as it is and, in the stat mapping, swap `map` for `mapNotNull` over `runCatching { ... }.getOrNull()`, so a log that fails to map is skipped. I'll update both comments to describe this.

Catching everything in the stat mapping also drops logs that fail for any other reason inside the log mapper, not only an unknown type. I think that is acceptable. Other direct callers of `toPrivateShareReportLog` still throw, so they need a look. A test should build a stat with a mix of known and unknown log types and check that only the known ones remain and that the stat's other fields are unchanged.